The profile detail binding maps view IDs to slot indices using raw integer literals. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view each slot holds. Slots 3 through 10 should refer to their views through the generated resource references, so the mapping stays correct across rebuilds and can be read.

In ProfileDetailBinding's static block, idToIndex maps hard-coded integers to slots 2 through 12. The comment there warns that the indices decide which views reach the superclass constructor, so the slot numbers must stay exactly as they are and only the keys change. Literals like 2131362180 only hold as long as aapt keeps assigning the same value. If that value moves, the wrong view, or none, lands in a slot. I'm replacing the keys for slots 3–10 with R.id references: text_view3_4, text_view4_5, text_view5_2, text_view6_3, flexbox7, text_view8, frameLayout and constraint_layout. That means importing com.quaranix.messenger.android.R.

Slots 2, 11 and 12 stay literal for now. I'm leaving those alone rather than guessing names. Some of these IDs are shared with other bindings. frameLayout and constraint_layout also appear in the profile header binding, and text_view3_4 appears in ConstraintPostBinding, so those files are being converted in the same pass. A test should check that each slot 3–10 still resolves to the same view type and position as before, and that the values of the R.id fields match the literals they replace.